In WavePlayActivity, the receiver that listens for the screen turning off (the power key) is named as if it tracked battery info. That name misleads anyone reading or changing the lock-screen handling. It should be renamed to say what it actually does, with no change in behaviour.

In onCreate the activity builds an IntentFilter for Intent.ACTION_SCREEN_OFF, commented as the screen lock, and registers mBatInfoReceiver against it. The field itself sits under a "power key" comment and overrides onReceive to read the intent's action. Nothing about it concerns battery state. The name probably comes from a common Android snippet and tells the reader the wrong thing, especially since it sits beside homePressReceiver, which is named for its purpose.

I'll rename the field to screenOffReceiver so it matches the filter it is registered with and follows the same pattern as homePressReceiver. That means changing the declaration, the registerReceiver call in onCreate, and the unregisterReceiver call in the teardown method that also releases the player. The field is private, so no other file should reference it. Registration order and the onReceive body stay as they are. No behaviour changes, so no new test is needed beyond checking that the activity builds and still pauses or reacts when the screen turns off.